The search screen breaks in several ways. Search results never appear in the restaurant list, because the list is not set up to show anything. If the user leaves the screen before a search request returns, the app can crash when the late response or failure tries to update views that are gone. Opening the town picker can crash too, because the "all towns" row is used before it is bound. Picking "all towns" updates the saved town and the label, but the selected town index stays at its old value. Searches should show results, survive leaving the screen, and honour the "all towns" choice.

The recycler view `resturantsRecyclerView` is looked up in the view setup but never gets a layout manager. In the search path a fresh `resturants` list is built, and no adapter is ever attached to it. The response comments say the code replaces the list contents in place so the adapter sees them. That only works if an adapter exists and is wired to that same list. So I'll give the recycler a `StaggeredGridLayoutManager` with a single column, set once during view setup. After building `resturants`, I'll create a `ResturantAdapter` over it with the activity, the two false flags, `restaurantListFragment` and the context, and attach it. Keeping one adapter bound to the mutable list fits the existing "replace contents, don't swap list" approach better than building a new adapter inside `onResponse`.

The Retrofit callbacks `onResponse` and `onFailure` run whenever the network answers, even after the fragment is detached. Both touch views and `getString`/context-bound calls. A simple guard that returns early when `getActivity()` is null covers both paths. Cancelling the call when the view is destroyed would also work, but the call object isn't kept anywhere reachable from the lifecycle methods. The guard is the smallest fix.

In the town dialog, `relAllTowns.setVisibility` runs, but `relAllTowns` is never found in `dialogCity`. Unless something else assigns it, it is probably null and throws. I'll bind it from `R.id.townAllTowns` next to the other dialog views. The all-towns click sets `G.userTown` to id 0 and the "all districts" text. But `restaurantListFragment.searchCityIndex` keeps its previous value. The next search would then still pick coordinates from the old index, because index 0 is what means "no coordinates." I'll set `searchCityIndex` to 0 in that handler and update the comment to say so. The search is still not rerun, as before.

For testing, I'll check that a successful search fills the list with visible rows. Leaving the fragment mid-request must not crash on either callback path. The city dialog must open without a null pointer. After choosing all towns, the next query must carry no coordinates. It's also worth confirming that `restaurantListFragment` is non-null at adapter creation and in the dialog handler.